When the coupon detail screen is rebuilt while its view model survives, as happens on a language change that recreates the activity, pressing the use button should still bring up the use confirmation dialog. Today nothing pins this down, so a regression could leave the button silently dead.

The coupon tests already cover opening the list and the first detail, and a restored use confirmation after the process ends. They do not cover a configuration change where the activity and detail screen are made anew but the coupon view model is kept. In that case the fresh screen probably has to rewire its button to the surviving view model, and if it misses that, the use button renders but opens nothing. A test is the cheapest guard, whatever the underlying wiring turns out to be.

I'll reuse openList and openFirstDetail, then call activity.recreate(), settle the host, and re-fetch the resumed RootActivityImpl from the lifecycle monitor, because the old reference is stale after recreation. I wait for use_button to reappear before clicking, since the detail fragment restores asynchronously. The assertion is that confirmDialogShown() becomes true within the timeout, which pins down that the recreated detail still reaches the confirmation.